On the reconciliation screen, a failed network request shows nothing and changes nothing. The totals and the list keep whatever was displayed before, so stale figures can pass as current. On failure the screen should clear its figures and list and tell the user a network error happened.

The activity loads reconciliation data through a subscription with a success lambda and an error lambda. The error branch, which receives `e`, is empty. On failure the summary views `tv_total_num`, `tv_plant_money`, `tv_total_money` and `tv_rate` keep their previous text, and `mAdapter` keeps its previous rows. This matters most after a repeat query, for example with a different filter, because old numbers stay on screen looking valid.

In the error branch I'll blank the four text views, call `mAdapter.setNewData(null)` to empty the list, and show a short Toast reading "网络请求错误". That needs an import of `android.widget.Toast`. I'd rather not reuse a shared error handler or an empty-state view, since whether one exists still needs a look, and a local reset is enough. A test should make the request fail after an earlier success and confirm the fields are empty, the adapter has no items and the toast appears.